The mishandled-baggage home-screen state, like other UI state and display models across the app, still holds its list in the in-house ItemList wrapper. These list-carrying types should move to the standard kotlinx immutable collection type, so the whole codebase shares one consistent stable list type.

BaggageState.ShowMishandledBaggage currently carries its IndividualMishandledBaggage entries as an ItemList from the vhbuildertools collections package. MishandledBaggageCard is moving its mishandledBaggageList parameter to ImmutableList, so this state has to move with it. Otherwise whoever unpacks the state and passes data to the card would need a conversion. I'm doing the same swap across trip summaries, journey details, bottom sheet configs and the rest, so this file simply follows that pattern. I replace the import and change the type of data to kotlinx.collections.immutable.ImmutableList. The Default object is not affected.

A typealias or adapter would leave two list types in play, so I won't add one. Whatever builds ShowMishandledBaggage, probably the home view model, still needs a look. It must now produce an ImmutableList, likely with toImmutableList or persistentListOf. Tests that build this state will need the same update. A test should check that equality of ShowMishandledBaggage still holds for two states with identical contents.